The offer-code refresh timing seems to read its timeout and last-refresh values from the wrong preferences store, so the signup offer code probably never refreshes on schedule. A reader used while fetching also stays open after use. The timing should come from the signup settings, and the reader should always be closed.

The helpers getTimoutAmountOfferCode and getLastRefreshTimeOfferCode open the "upgradePreferences" SharedPreferences file, but the keys they read, SIGNUP_OFFERCODE_TIMEOUT_AMOUNT and SIGNUP_OFFERCODE_LAST_REFRESH, are signup keys. Whatever writes those keys most likely writes them to "signupPreferences", so these reads fall back to the default of 0 every time. I will point both helpers at "signupPreferences". I still need to check the writer side and confirm the file name matches exactly. Renaming the keys is not an option, because stored values would be lost.

In the fetch method, the catch returns null and the bufferedReader is never closed. Closing it in a finally block covers both the success path and the failure path. The close call can throw, so the enclosing method has to declare or handle IOException, and that needs a look. A test should store nonzero values in "signupPreferences" and check that both helpers return them, not 0.